The project does not build, and Hilt cannot supply the tabulary screen's view model. TabularyViewModel has an injectable constructor, but Hilt does not treat it as a view model. Several calls also pass named arguments that no longer match the parameter names of the analytics events, the error event and the UI mapping. Hilt should be able to provide TabularyViewModel like any other screen's view model. Share analytics, the "not enough items" error and the paged list should keep working as before.

TabularyViewModel builds its share analytics with TabularyShareGalleryViewEvent(type = …) and TabularyShareTabEvent(typeTag = …, songTag = …). It reports TabularyEvent.NotEnoughItemToShareInListError(cardFilter = …). It maps paging data through a plain call, toUi(tabularyItem = it, showFullPlayer = false). These named arguments have gone stale: the events now take cardType, title and filter, and toUi is now an extension on the item. Because Kotlin matches named arguments strictly, this is a compile break and not a behaviour change. I pass the same values under the new names and keep every argument named so the mapping stays obvious. For the UI mapping I call it.toUi(shouldSubscribeToPlay = false), keeping false. I still need to check that the flag means what showFullPlayer used to mean here. GameplayHostViewModel passes the same flag as !cardPlayEnabled where it used to pass locked, so the meaning is not obvious from the name.

Apart from the names, the class is missing the Hilt view-model annotation. The @Inject constructor is there, but without the annotation hiltViewModel() cannot resolve the class. I add it to match the other view models being annotated alongside this one. A test should check four things. Hilt can construct the view model. The gallery and list share paths send events carrying card.cardType and card.title. The error event carries state.value.currentCardFilter. Paged items should still arrive in rawItems after mapping.